When a watched Wi-Fi radio that matches a signature raises an alert, the voice can only say the class or the signature, followed by the Wi-Fi name or "hidden". Users want to give that radio a name of their own and hear it spoken in the alert. They also want to set that name from the radio's detail page, where they are already looking at it.

Today the detail screen shows who the radio is, its signal, its raw and decoded advertisement and the guess of what it is, and then the row of marks. Nothing on it lets the user attach a spoken name. On the alert side, WatchAlerts.spoken builds the phrase from the fleet's class or signature, as alertVoiceWhat asks. The spoken names themselves, and the logic for which radios qualify, probably live in a SpokenNames domain object. I plan to reuse that from both places rather than repeat the checks in the UI.

On the detail screen, right after the decoded fields, I show a SpokenNameCard, but only when SpokenNames.offersCard(sighting) says this is a Wi-Fi radio of a signature. I pass it the network from networkOf(name, mac), the sighting's fleet ids, the stored names, the voice setting, and the view model's fleetName, save and remove callbacks. The `!!` on networkOf relies on offersCard already guaranteeing a network exists, and that pairing needs a look. The KDoc for the screen gets a mention of the name. In WatchAlerts, a stored name for the announced fleet comes first; otherwise the class or signature is spoken as before. A test should save a name through the card and check that the next alert for that radio speaks it. It should also check that the card stays off for non-Wi-Fi radios.